ActivityAnimationController no longer builds against the current APIs. SnapShotAnimation now hands out its main handler for the delayed thumbnail hide. Util.goToGalleryPrepare takes an extra argument. The controller interface also gains a mirror-thumbnail hook that this class must implement. The controller should compile and keep its thumbnail hide and gallery-open behaviour.

Today the controller gets its handler from SnapShotAnimation.getHideThumbnailHandler(). It posts hideThumbnailRunnable with the round-mode hide time, and skips the hide silently when the handler is null. I switch to getMainHandler() and keep the null check, the runnable and the delay as they are, so behaviour only changes if the main handler differs from the old one. The thumbnail click path calls Util.goToGalleryPrepare(context, tipService). The new signature has a middle parameter, and I pass null there. That means the extra argument's null handling in Util still needs a look. The same goes for whether any other callers need updating.

ThumbnailControllerInterface now requires dealMirrorThumbnail(). This controller keeps no mirror thumbnail, so I make it a no-op that only logs a debug line, the same way hideThumbnailView() is empty. A test should check that the delayed hide still fires on the main handler, and that a thumbnail click still opens the gallery when prepare returns true.